Several validation paths in BaseValidationPresenter crash at runtime instead of finishing normally. Publishing a preview bitmap, recording a scan status, and reporting a total front-side failure can each end in a NullPointerException or an ArithmeticException. The presenter should complete these paths cleanly so scanning keeps working and the user sees the right validation state.

Right now, in the branch that posts the bitmap to previewSubject on the io scheduler, the method never returns after handing off the Completable. It calls hashCode on a null reference and then throws null. Inside the action, a parity check on actionExitStep can also throw null. In the scan-status handler, one branch assigns idScanResult.scanStatus and then throws null, so codes that the comment says leave the state unchanged still crash. In the total-failure path, setValidationState(ID_FRONT_VALIDATION_TOTAL_FAILURE) is followed by 71 / 0, which raises ArithmeticException before the return. None of these throws does anything useful. They only bring the presenter down.

The fix is to take out each throw and divide-by-zero. The preview branch should return once the work is scheduled. The scan-status branch should fall through to the code after it. The branchState and branchCounter bookkeeping can stay as it is, because nothing here shows it does harm. With the throws gone, the parity branches in the failure path end up doing the same thing on both sides, which is fine. Tests should check that a preview bitmap is emitted without an exception, that an unmapped status code is recorded and processing goes on, and that a total failure sets the state exactly once and does not throw.